In AttributionErrorHandler's invoke, the caught error is held in a variable named only "th". That makes the retry-logging path harder to read than it should be. Give the variable a descriptive name, and keep the logging, the retry scheduling and the return value exactly as they are.

Right now invoke casts its argument to Throwable and stores it in a local called th. It checks that the local is not null under the label "it". It logs an error under the "Attribution" tag with the message about scheduling a retry, passing th and a "Retry count" pair taken from attributionManager.retryCount. Then it calls scheduleRetry and returns Unit.INSTANCE. The only problem is the name: th says little. I'm renaming it to throwable, which matches how nearby classes are getting names like decoded, keyIndices and property-specific names in place of generic ones.

I'm leaving the "it" string passed to checkParameterIsNotNull as it is. It is a label reported in the failure message, not the variable name, so changing it would alter what is reported when that check fails. Both uses of the local have to be renamed together, the null check and the logger call. Behaviour does not change. A test only needs to confirm that a thrown error is still logged with the retry count and that scheduleRetry is still called once.